The hue adjustment in the photo editor produces broken colours. Moving the hue bar does not rotate hues: the red and green channels of the result come out wrong, and the large coefficients in the red and green terms blow up the blue output. Hue changes should turn colours around the grey axis, leave neutral greys unchanged, and keep any saturation set before them intact.

`applyHueRotation` builds a 25-entry array for the 4×5 colour matrix. Only the blue row (indices 10 to 12) is written among the colour rows. The red row (0 to 2) and green row (5 to 7) stay at zero, so red and green come out black or near it. On top of that, `redBase` and `greenBase` are built from the constants -1.046093E09f and -1.0605717E09f, which are unclear and far outside any sensible colour coefficient. Because the blue row reads those bases, blue output swings by huge amounts whenever cos is not zero. The fix is the standard luminance-weighted hue rotation with weights 0.213, 0.715 and 0.072. The red and green bases each become weight minus weight times cos. I fill the red and green rows with the matching sin and cos terms, and I reuse the bases where the formula lines up so the shared pieces stay consistent.

I am keeping the clamp to ±180 degrees and the post-concatenation onto the caller's `colorMatrix` as they are. I will also expand the doc comment to state the grey axis, the weights and the row layout. Each colour row's coefficients should sum to 1 for any angle, because the sin and cos terms cancel. That is what keeps greys fixed, and I have checked it for all three rows. A test should confirm that 0 degrees gives the identity on RGB. It should also confirm that any angle maps a grey pixel to itself, and that 180 and -180 degrees give the same matrix. Alpha passing through unchanged relies on the alpha row being set further down, which I should still confirm.